In CareerShowPanel, the parameter names for career entries are hard to follow. addCareer uses an underscore-prefixed parameter, which looks like a field, and the SingleShowCareer constructor takes cryptic t, l and any. The names should say what each value is, with no change in behaviour.

Right now addCareer takes type, level and _showType and passes them to the SingleShowCareer constructor. The constructor calls its parameters t, l and any and assigns them to the public fields type, level and showType. Nothing is broken. The problem is readability. The leading underscore on _showType matches the class's field convention (_showList, _showTime), so a reader can mistake the parameter for a member. And "any" gives no hint that it becomes showType.

I'll rename the addCareer parameter to showType. I'll give the constructor parameters the same names as the fields, which means the assignments have to go through this.type, this.level and this.showType so the fields are not shadowed. The arguments keep the same order and types, so callers need no change. Other edits elsewhere in the project probably belong to the same cleanup, but I still need to check them. No test should change outcome. The thing to confirm is that each field still gets its matching argument, and that none of the assignments ends up assigning a parameter to itself.